A receipt being edited today cannot be sent to the fiscal printer. The printing side cannot read the receipt's per-printer items, customer card, transaction number, customer, order number, date or GTU groups, and it cannot hand print results back. Sales paid in cash should be printed fiscally before they are saved, and voided items should be taken off the printer.

Right now SourceReceipt only serves the item editor (ReceiptItem2): it reads and replaces items by index. SaleDocument implements it but gives the editor a null print guard, so nothing reaches a fiscal printer. I want SaleDocument to build a FiscalPrintGuard from AppState.getFiscalPrintManager() when one exists, and pass it to the editors. A guard built with the document needs the receipt seen through the printing lens. So I am extending SourceReceipt itself rather than adding a separate interface. That way the same object goes to both the editor and the guard without casts.

The contract needs clear documented "empty" values. The customer card and order number are "" when absent, the customer is null, and GTU groups come as a comma-separated string. Items are returned per PrinterTarget, together with the total and payments. The primary and secondary PrintResult setters let the printer report back. Every implementer of SourceReceipt now has to provide these, which probably means more than SaleDocument. SaleDocument also has to call removeFromPrinter on storno and print inside finishCash, where a printer error surfaces as a PaymentException.

Tests should pin down three things. A printer failure in finishCash throws a PaymentException, and I still need to check whether the sale stays open afterwards. Voiding a set removes all of its lines from the printer. The getters return the documented empty values when there is no customer or order.